Building the Netica Java wrapper produces warnings, and the cause is sloppy code that does nothing. In NeticaError's error-category printout, static category constants are accessed through `this`. Across several classes there are unused locals, redundant casts and discarded calls. The code should compile cleanly with the same behavior.

In NeticaError's string builder, when errorCategory is non-negative, the code tests each category bit with expressions like errorCategory & this.OUT_OF_MEMORY_CND. These constants are probably static, so qualifying them with `this` only draws a "static member accessed via instance" warning and wrongly suggests per-instance state. Writing the bare names, OUT_OF_MEMORY_CND through INCONS_FINDING_CND, resolves to the same values. The print order and the `> 0` tests stay exactly as they are, so the output does not change. I could qualify the constants with the class name instead, but inside their own class the bare name is the simpler choice.

This is part of a wider warning sweep. NeticaException, Node, Net and Streamer have unused locals or redundant casts. Node's enterFinding makes a discarded extra state(s).getIndex() call. User boxes Doubles needlessly. Each fix has to keep behavior the same. A test should check that the category line for a combined bitmask still lists the names in the same fixed order.